When images are packed into a PDF, each new page is created at the size of the scaled image, not at the configured page size. The result is a document with pages of varying dimensions. Every page should come out at the configured page size, with the image placed inside it.

In both the height-limited and width-limited branches of the packing loop, a new `Page` is built from `destwidth` and `destheight`, which are the dimensions of the scaled image. The placement code already assumes pages of `pagesize` dimensions. In the height-limited case the image is positioned at `(pagesize[0]-destwidth)/2`, which centers it horizontally on a page that is `pagesize[0]` wide. In the width-limited case, later images stack as long as `fLastHPos+destheight` stays within `pagesize[1]`. On a page sized exactly to the first image, the centering offset and any stacking run off the page.

The fix is to construct each new page with `pagesize` itself, in both branches. The scaling, positioning and draw calls stay the same. Sizing each page to the image would be the alternative, but then the centering and stacking logic would make no sense. A test should check that every page, in both the width-ratio and height-ratio paths, has dimensions equal to `pagesize`. It should also check that a centered narrow image stays inside the page bounds.